When the audio player's track info recomposes on its own, for example after its metadata changes, the restart path no longer matches what the track info composable now expects, in both the media options type and the modifier. Restarts should recompose the track info cleanly, with the same arguments as the first call.

Case 7 of ComposeLambdaWrapper restarts AudioPlayerUiKt.showTrackInfo. Today it casts its first argument to f40.Options and hands the z3.q_2 modifier straight through. The options that the audio player carries (title, extension, MIME type, and an optional waveform queue) now live in the mediainfo package, so the old cast would probably throw as soon as a restart happens. The modifier also needs converting: two other restart paths in the player, ComposeLambda for PlayerContent and the scope block in AudioPlayerUiKt, now pass it through z3.n_2.of. What that conversion does exactly is unclear to me, so I mirror it here rather than change the cast on the third argument, since the stored value is still a z3.q_2.

The changed flags stay as they are. They are still passed as r_2.L(changed | 1), and the mediaMetadata and composer casts remain untouched. Other callers of showTrackInfo and any remaining references to f40.Options still need a look. A test should force a restart of the track info twice, once with voice-message options (a non-null queue) and once with a null queue. It should check that neither run throws a cast error and that the modifier passed in still applies.